The Alipay charge flow now imports a fragment-binding job helper from app.common.util, but that package only accepts a generic LifecycleOwner. The pay code needs to tie its background job to the hosting fragment so the work is cancelled when the fragment's lifecycle ends.

Right now app.common.util has the infix Job.attachOwner(owner: LifecycleOwner) and a JvmName'd top-level attachOwner(job, owner) that returns an OwnerLifecycleJob. The Alipay order action has moved to import attachFragment from this package instead of the old lib.app.common.util, and it passes a job plus the UserChargeFragment. No function by that name exists here, so it won't resolve. A Fragment is already a LifecycleOwner, so the simplest fix is a thin wrapper, attachFragment(job, fragment), that delegates to job.attachOwner(fragment). That keeps one code path for binding instead of a second implementation, and it needs the androidx Fragment import.

One open question: should it bind to viewLifecycleOwner instead? The existing callers probably expect the fragment's own lifecycle, so I'll keep the fragment itself and not change cancellation timing. Other callers of the old helper probably need their imports moved too, which I still have to check. A test should confirm the job gets cancelled when the fragment reaches destroy.